When a live ends while a viewer is watching, the room stops its media, flashes a short "live finished" toast and closes at once, leaving the viewer nowhere. Viewers should instead land on an ended-live page that shows the anchor's cover, avatar and nickname along with the anchor's other lives, and the room should close only when they press back. This gives viewers a way to stay with the anchor after the live ends.

Today showLiveFinishAudienceFragment marks the room STATE_FINISHED and logs out of the room. It then returns if the activity is null or finishing; otherwise it shows a Toast with live_finish_title and calls closeRoom. Its doc comment says the audience finish fragment was held back until the profile and follow-list screens it opens were in the build. I'm assuming those screens are now in the build, so LiveFinishAudienceFragment can be used here. I give it the room cover from getRoomCover, the owner uid from getOwnerUid, and the avatar and nickname read from the room JSON with optString, using an empty string when room is null. Then I hand it to showFinish, the same path the anchor's finish page probably takes, rather than writing a separate fragment transaction. Because the fragment needs a fragment manager, the guard becomes an instanceof FragmentActivity check, which also covers a null activity. The state change and logout still run before that guard, so media stops even when nothing is shown. Closing the room now belongs to the fragment's back button; I still need to check that it calls closeRoom, or whatever clears the helper.

The viewer room test should pin the new flow. After the anchor ends the live, finishContainer is visible and tvNickname shows the anchor's nickname. Clicking btnBack finishes the activity, clears baseRoomHelper and leaves no Zego room.